The library type management window has several keyboard and editing problems. Delete and Insert do not work when focus is on the table or a button. Escape can trigger Cancel twice. Clicking OK closes the window even when saving fails, so the user's unsaved edits are lost. Because the modify dialog is non-modal, if the user selects a different row while it is open, confirming the dialog overwrites the wrong row.

The wanted behaviour is:
- Shortcuts work everywhere in the window.
- Escape cancels exactly once.
- A failed OK leaves the window open.
- A modify always updates the row it was opened for.

Right now the OK handler calls save() and then close() unconditionally. The comment even says the frame closes after save has shown an error, which throws away whatever the user could not commit. The modify callback in dlgCallback reads libraryTypeTable.getSelectedRow() when the dialog returns and converts that to a model index. The dialog is non-modal, so the user can click another row in between, and updateRow then replaces that other row with the edited clone. The inner key listener handles VK_ESCAPE by calling cancelBtn.doClick(). The base frame already clicks the button registered through setCancelBtn on Escape, so one key press probably reaches cancel twice. Delete and Insert are handled by the same listener. They fail on the table and buttons probably because the listener is attached to components before those exist. I need to confirm where it is registered today.

For the shortcuts, I attach keyListener to every component from retrieveAllComponents(this) once the table and button panel have been added, before the data load. I remove it first so a component that already has it does not get it twice. The Escape branch simply goes, and the Delete branch becomes the first check, with a comment pointing at the base frame. For OK, I close only when dataChanged is false after save(). This relies on save() clearing dataChanged on success and leaving it set on failure, which I still need to check.

For the modify case, I record the model index in a field, modifyModelIndex, at the moment the dialog opens. I take it right where the clone is made, and dlgCallback uses that stored value. This is better than re-looking up the row by id in the callback, because updateRow already takes the model index and the id separately. It defaults to -1 and is only set on the modify path; the new-row path does not read it. One thing that still deserves a look is a row being deleted or added while the dialog is open, which would shift the stored model index.

Tests should pin down the following:
- Pressing Escape fires cancel exactly once.
- Delete and Insert act with focus on the table.
- OK with a failing commit leaves the frame open and the data still marked changed.
- OK with a successful commit closes the frame.
- Opening modify on one row, selecting another (with sorting active), then confirming updates only the original row.